The message service hard-codes values that other parts of the app also rely on. The discuss-room session target id "9914" is written as a bare string literal in several places. The message-status broadcast action "dp.eltatra.update_message_status" is also a raw string. The same magic values are repeated across the sender view, the image plugin and the daily-vitality screens. If any copy drifts, sessions or broadcasts quietly stop matching. These values should come from one shared definition so every sender and receiver stays in agreement. The runtime behaviour should stay exactly as it is today.

Right now MessageService builds discuss-room sessions in three separate spots: the first incoming discuss-room message, a later session update, and the chat-queue session. Each spot sets SessionType.CLINIC_CHAT and MessageType.DiscussRoom and hard-codes setTargetId("9914"). Every clinic room therefore collapses into one session row keyed by that literal. When a send fails, the service marks the message failed and broadcasts an Intent built from the literal "dp.eltatra.update_message_status". That broadcast carries "MessageID" and the status 2 as extras. Whatever listens for it probably matches on the same literal somewhere else.

The problem is duplication. MessageSender, ImageMessagePlugin and this service all write "9914" on their own. Nothing ties those copies together, so a typo or a later edit to one of them would split clinic sessions without any error. The action string has the same risk on the sender and receiver side. My plan is to refer to a shared Constance.SESSIONDISSCUSS for the session id and Actions.ACTION_UPDATE_MESSAGE_STATUE for the action, and to import both classes into this service. I keep the existing names, odd spellings included, because the other call sites use them. Renaming them would only widen the change. I keep the values as they are too, because stored sessions already hold "9914" and changing it would orphan those rows.

Some things outside this service still need a look. Any receiver registered for the status action should be switched to the same constant. Any query that looks up the discuss session by target id should use it as well, if that code lives elsewhere. The related edits in the other files follow the same pattern: the image request codes become ImageSelector constants, the camera intent strings become MediaStore constants, and the vitality types become named Constance values.

For tests, I want to pin down that a discuss-room message still produces a session whose target id equals "9914". I also want a failed send to still broadcast on the exact old action string, with the MessageID and status 2 extras. Both assertions should hold against the literal values, so a changed constant would be caught.